The location check-in button still shows the old generic loading spinner. It should show the same spinner the stash uses for media progress, so that all loading indicators in the stash look and behave the same way.

StashLocationCheckInButton holds a nullable spinnerView typed as StashLoadingSpinnerView, next to backgroundView, imHereText and the distance views. The spinner appears while the check-in is in progress. The spinner being moved to is StashMediaProgressSpinnerView in the same loading package. I am swapping the import and the field type rather than wrapping or adapting the old class, because the button only needs to find the view and show or hide it.

The field is nullable, so it is probably resolved with findViewById from an inflated layout. That means the button's XML layout has to declare the new spinner class too, or the lookup or cast will fail when the layout inflates. Any calls the button makes on spinnerView also need checking against the new class's API. A test should inflate the button and confirm the spinner is found and toggles visibility during check-in.